When this composable is invalidated and recomposes on its own, the restart path calls into the item-list lambda instead of re-running the same composable. The screen can then redraw the wrong content after state changes. Recomposition should rebuild what was first drawn. The AppTheme comment should also describe what it actually wraps.

In this composable, the end-of-function restart block takes `composer.r()` and, if non-null, sets `scope.d` to `new ItemListLambda(chatViewModel, list, i, 0)`. That block should re-invoke the same composable with the same arguments. Pointing it at `ItemListLambda` kind 0 probably sends a restart to unrelated item-list code. I want the restart to go through the multi-kind `SignInCoroutineLambda` with kind 5, passing `i`, `chatViewModel` and `list`. I prefer reusing that dispatcher over writing a new one-off restart class. I still need to check that its kind 5 branch calls back into this composable with the same argument order and the changed flags derived from `i`.

The AppTheme doc comment is also wrong. AppTheme picks a dark or light colour set from `vm.themeMode` and the device night mode, then wraps the app shell, `SelfScreenContent`, not the settings content, so I am rewording it. A test should force this scope to recompose and confirm the same composable is redrawn with unchanged content.